Asking the control factory for a category that has no control class, such as List, crashes instead of giving null. Copying a link label's contents onto another link label that already has a same-named parameter, written in different case, should leave the source's value in place.

Right now `ControlDef.Create` picks a subclass per category and then sets `m_ControlCategory` on the result unconditionally. For List no branch matches, so that assignment hits a null reference. The deserializing factory then calls `Deserialize` on the same result, so it has the same problem. I'll make `Create` return null for such categories, guard both dereferences, and say so in the doc comment. Throwing a clearer exception would be the other option, but null lets callers of the serial path skip unknown controls. Every caller of `Create` still needs a look for null handling. A test should assert that `Create(panel, ControlCategory.List)` is null.

On link labels, parameter names are matched case-insensitively: after "MODE" is removed, "Mode" is gone. So a target that already holds "ID" must probably take the source's "id" rule rather than keep its own or gain a duplicate. The test builds a "Copy" link label, adds "ID", copies from the link, and pins the serialized value "7" when read back as "Id".